The app code calls an unclearly named helper class, b.d.b.c.u.h_2, for its everyday helpers: formatting dates, checking whether a network state has internet, and picking a live emitter before pushing events. Call sites are hard to read and easy to misuse. These helpers should live in the app's own utilities class, with names that say what they do.

UserSnapshotListener turns a Firestore snapshot into a User, or passes along an error. Before either call it runs the emitter through b.d.b.c.u.h_2.v and only calls onError or onNext when that returns non-null. I read this as a guard that skips emitters that are no longer live, but the name hides that. The same class is used for w1 (date formatting) in the traffic and user-creation writes, and for K0 (internet check) in the network screens. The fix is to give AppUtils a liveEmitter, a formatDate and a hasInternet, and to point every caller at them. AppUtils is where the app already keeps shared helpers, so I am not adding a new class.

In this listener I keep the null check exactly as it is. The error and data paths must still skip a disposed emitter. Any test should pin down that liveEmitter returns null for a disposed emitter and returns the emitter itself otherwise, so the listener never emits after disposal.